The cached first page of houses in HouseListFragment's static S_mHouse is cleared only by the house-list activity test. Other tests that reach the house list can inherit a page cached by an earlier test. Every test on the shared host base class should start without that cache, so results don't depend on test order.

Today the shared base class HostTestCase resets app state in an @After method, resetAppSingletons, which nulls DBManager.dbMgr and VolleySingle.sInstance by reflection. The fragment's static first-page cache, S_mHouse, is not part of that reset. It is cleared only by a @Before in HouseListActivityTest. So any other subclass that opens the house list, for example after logging in, can probably see houses left over from a previous test. That makes results depend on test order.

I'll move the reset into the base class's @After, next to the other static clears. Instead of clearStatic, I'll assign a fresh ArrayList directly, because the fragment probably expects a non-null list, and the field is public, so reflection isn't needed. The doc comment on resetAppSingletons should say it covers the cached page too. Then the @Before in HouseListActivityTest, along with its now-unused HouseListFragment and Before imports, can go. The first test in a run relies on the field already starting out empty. A check worth having is that two house-list tests pass in either order.